The live-view screen for setting multiple detection areas no longer builds. The shared live-fragment base class, the Tuya live view model and the area-drawing view have had members renamed or retyped, and this fragment still uses the old names. Sibling screens such as the single-area editor, the main live screen and the Wi-Fi signal test are being brought in line at the same time. The goal is for this screen to compile again and behave exactly as before: landscape back handling, area drawing and undo, the two-area limit, saving, and the loading states during connect and live.

This fragment lets the user draw up to two areas over the live video, undo them, and save them. In landscape, back only asks for portrait and consumes the event, and the real pop happens in onConfigurationChanged. onCreate keeps the screen on, marks the camera as active, and reads editType before the observers run. The observers follow the orientation, the connect status and the live status. Every one of those paths reaches into APIs that have changed under it, so the file fails to compile, even though none of its own logic is wrong.

On the view model, the orientation holder is now reached as mScreenOrientationLiveData. I use it both in onBackPressed and in the observer that sets activity?.requestedOrientation. The thumbnail save before leaving is now saveSnapshot, and it still takes the context and a null callback. The camera-active flag is set through cameraStatus.visible rather than .value, the same form the Wi-Fi signal test now uses. The connect status moves from getConnectController().connectObservable to p2pConnectState.state. The live status keeps getLiveController() but is collected from state instead of liveObservable. The status handling itself stays as it is: -1, 3 and 4 still show loading, and a live value of 0 still shows content and redraws the areas from the source that matches editType.

The area view has new accessors. camera_width and camera_height now take floats, so I convert the video resolution pair with toFloat(), which is what the single-area editor does with videoSize. The rect and enable flags become setter calls, setRect(true) and setEnable(editing). undo becomes removeTopArea. That is probably the same action, dropping the most recently added area, but I want to read its body to make sure it doesn't clear everything and still respects maxCount = 2. launchWithLoading now names its lambda parameter testFun. The name is unclear, but it is the parameter the helper now declares, so the named argument has to match. Finally, the base class override is now initObserver rather than initObservers. It stays empty here.

Another route would be to keep the old names as deprecated aliases on the base class and the view model, so this file would not need to change. I'm not doing that. The sibling fragments are being moved to the new names in the same pass, and keeping aliases would leave two ways to read the same state and hide future drift. I'm also not reshaping anything while I'm here. The dimension-ratio constraint, the "239" dp write for non-default edit types and the undo alpha dimming all stay as they are.

There are a few edge cases I need to keep intact. The back press in landscape must still return true without popping, so the pop happens only once, from the portrait branch of onConfigurationChanged. editType still has to be read before initViewObservers, because the observer branch depends on it. The conversion to float must not change the ratio string, which still uses the integer resolution values. Beyond this file, the remaining users of the old names across the project probably need the same rename, and the build will point them out.

For tests, a compile-level check comes first. After that, I want coverage for the following. Back in landscape requests portrait and consumes the event. Undo leaves one area fewer and updates the undo button's enabled state. Saving with a non-default editType writes JSON to dp "239". Connect states -1, 3 and 4 show the loading container, and live state 0 shows the content.